In the tomorrow-input popup, the email field brings up a keyboard suited to web addresses rather than email. The auto flag also stays set after a task is added, though the drawn stroke is cleared. Email entry should get a proper email keyboard, and each add should leave the auto state fully reset.

For the email case the popup sets maxLength to 50 and calls etContent.setInputType with TYPE_TEXT_VARIATION_URI alone. A variation without a class is probably treated loosely by keyboards, and in any case it asks for URI input. I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS so keyboards offer an "@" key and treat the text as an address. The hint, bottom tip and length limit stay as they are, and the length check in submit still uses 50.

After each add, the code clears the drawn auto state with roundChecked.setmStrokeFull(false), but isAuto keeps its old value. getTaskAuto reads the stroke, so the return value is correct already. Other code that reads isAuto, such as the toggle logic, still needs a look, because it could act on the stale true. So I'll reset isAuto to false right beside the stroke reset, not derive it from the view. A test should check that after adding an auto task, both isAuto and the stroke are false, and that the email field's input type includes the email variation.